When the bind or unbind response body can't be parsed, or has no "result" field, the Wilanx2ViewModel posts nothing, so observers never hear back and the UI can hang waiting. A malformed reply should count as failure and be reported as false.

Today both callbacks build a JSONObject from the body, read "result" with getString, and set bindLiveData or unbindLiveData to whether it equals "1". If the body isn't valid JSON the JSONObject constructor throws, and if the key is missing, getString throws. The catch blocks only print the stack trace; the unbind catch also has a nested try that may itself print an error. Neither LiveData receives a value in that case. The comments even say so. Anyone observing these LiveData gets no result for the request, which probably leaves a spinner or pending state stuck.

I'll set false at the end of each catch block. In the unbind path it goes after the nested try/catch, so an exception in that inner block can't skip it. I'll also correct both comments to say false is posted on a parse failure. Since the callbacks already call setValue, they are probably running on the main thread, so setValue is fine here. Other failure callbacks in the file still need a look to see whether they post consistently.

Tests should cover several bodies: a non-JSON body, JSON without "result", "result" of "1", and some other value. The outcomes should be false, false, true and false, for both bind and unbind.